The data source in app.cyvelor no longer lines up with the service interface or with the screens that use it. The latest-publications call still returns the old publication model, while the service and the latest-publications view model now expect the model from the busqueda package. The newspaper search also passes its arguments to the service in a way that does not work with the Java interface. The data source should build again and hand callers the same types the service returns, so the search and latest-publications screens keep working.

Right now DataSource.buscaPeriodico forwards its thirteen query values to api.getInformation using Kotlin named arguments such as fechaInicioPub = fechaInicioPub. CyvelorService is a Java interface, and Kotlin does not accept named arguments on Java methods. So I have to pass the values by position. While I am in there I am also renaming the first two parameters to fipub and ffpub, so they match their @Query keys the way actualIndice already does. ultimasPublicaciones still declares Result<List<LatestPublicationResult>>, but getLatestPublications now returns a Deferred<Response<List<ResultadoUltimasPublicaciones>>>. That means the import and the return type both have to move to busqueda.ResultadoUltimasPublicaciones, which UltimasPublicacionesViewModel also uses now.

Putting an adapter in place to turn the new model back into LatestPublicationResult would just keep a type alive that the service and the view model have already dropped. Switching the signature is cleaner. The risky part of passing arguments by position is the order. Every value is a String, so if two are swapped the code still compiles and the wrong value goes out as a query. This is worst for actualIndice and indiceActual, which the comment says are passed separately. I still need to check the order of the getInformation declaration in CyvelorService against my argument list. The success and error handling stays the same: anything outside 200..299 still becomes a Result.Error with the fixed message.

Any other caller of ultimasPublicaciones, or anything that reads the old model's fields, probably needs to be updated as well. I also want to confirm that nothing else still imports LatestPublicationResult. A test should pin each query key, at least fipub, ffpub, actualIndice and indiceActual, to the right argument, for example by checking the request URL against a mock server. It should also check that ultimasPublicaciones returns Result.Success with ResultadoUltimasPublicaciones items when the response is successful.